The view classes call null-check helpers with cryptic one-letter names such as `Intrinsics.m`, `Intrinsics.f` and `Intrinsics.e`. In at least one place the class itself is `fx1`. Readers cannot tell what each check does. These calls should use descriptive names that say whether they check a parameter, check an expression result, or report an uninitialized property.

In SeeMoreTextEpoxyView, the getter for `seeMoreText` returns the backing field when it is non-null. Otherwise it calls `Intrinsics.m("seeMoreText")` and then `throw null`. The setter guards its argument with `Intrinsics.f(charSequence, "<set-?>")`. The constructor checks the result of `findViewById` with `Intrinsics.e`. The behaviour is clear from context: m reports an uninitialized property, f checks a non-null parameter, and e checks a non-null expression value. The names hide this. I'll switch to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the arguments and message strings exactly as they are. I'll also keep the trailing `throw null`, since the compiler needs it to see that the path never returns.

I could add wrapper methods or comments at each call site, but renaming at the source is simpler. It only helps if every caller moves at once, and that includes FeedTitleHeaderEpoxyView, ViewListenerDispatcher and WebActivity, whose import of `fx1` changes too. The helper class probably needs the new method names, and any callers not yet updated still need a look. A test should confirm that the getter still throws when `seeMoreText` is unset, and that the setter and constructor checks behave as before.